The welcome screen no longer compiles against the shared screen scaffold and animation components. Their parameters were renamed: SetupScreen now takes a modifier, a background colour, a content alignment and content, and LottieAnimationLoop now takes an intro and a loop animation. The preview also relies on a central PreviewData welcomeViewModel entry that is being retired. The welcome screen should build and preview again, and look and behave exactly as it does today.

WelcomeScreen passes SetupScreen a boxes-background modifier, the boxes background surface colour, centred vertical arrangement, centred horizontal alignment and a body lambda that holds the column with the looping Lottie animation and the text. The scaffold's parameter names have changed to modifier, backgroundColor, contentAlignment and content, so the old named arguments no longer resolve. LottieAnimationLoop has likewise moved from startLottieAnimation and loopLottieAnimation to intro and loop. These are straight renames, so I keep every value as it is: the same modifier, the same colour, Arrangement.Center and Alignment.CenterHorizontally, and the "onboard_start_in" and "onboard_start_loop" asset names. The ordering comment about the animation sitting beneath the text still holds and stays. Other screens and components are being moved to new parameter names alongside this one, so I only update this call site.

For the preview, I switch from PreviewData.welcomeViewModel to WelcomeViewModelPreview.preview(), which means adding its import from the onboarding viewmodels package. It is still worth checking that this factory gives the same preview state the old PreviewData entry did, since the screen is otherwise unchanged. No logic changes here. The check is that the file compiles, PreviewWelcomeScreen renders, and a screenshot shows the same background, centring and animation placement as before.